The RxHttp setup code does not build against the project's current dependencies. It imports a `DebugConfig` and an SSL helper from packages that the rest of the app no longer uses. It calls OkHttp builder and RxHttp setup methods under short names that are unclear and do not match those libraries' public APIs. It also asks `UmengHelper` for the channel through a method name other code no longer calls. Startup HTTP configuration needs to compile and keep doing the same job: timeouts, SSL parameters, no retry on connection failure, connection pool, logging, cache, debug mode and the common request headers.

Right now `initRxHttp` builds an `OkHttpClient.Builder` through calls like `k`, `j0`, `R0`, `l0`, `c` and `f`. It then configures RxHttp through `rxhttp.c_2` with `l`, `u`, `x`, `s` and `z`. What these names mean is unclear from the names alone, but the arguments make the intent readable. There are three timeouts of 60, 60 and 120 seconds, a `false` flag, an interceptor, a final build, and a cache directory with `CacheMode.NETWORK_SUCCESS_WRITE_CACHE`. The last call takes a lambda that adds headers. The SSL parameters come from `ssl.SslUtils`, whose result exposes `sslSocketFactory`.

I want to match the calls to the real APIs rather than wrap them, and the socket manager gives me the key. It calls `k` with its connect timeout, `R0` with its write timeout and `j0` with its read timeout, and it is moving to the named OkHttp methods as well. So here `k` is `connectTimeout` (60s), `j0` is `readTimeout` (60s) and `R0` is `writeTimeout` (120s). Going by the argument and the builder pattern, `l0(false)` is probably `retryOnConnectionFailure(false)`, `c` is `addInterceptor` and `f` is `build`. On the RxHttp side, `RxHttpPlugins.init(client)` followed by `setConverter`, `setDebug(debug, true, -1)`, `setCache(...)` and `setOnParamAssembly(...)` follows the same order and arguments.

The SSL source moves to `rxhttp.wrapper.ssl.HttpsUtils.getSslSocketFactory()`, which is what the socket manager now uses. Its field is named `sSLSocketFactory`, so the field access changes with it. `DebugConfig` comes from the `config` package, the same one device utilities now import. The channel header calls `UmengHelper.getChannel()`, matching the brand checks elsewhere. The converter becomes `CustomerIConverter.createDefault()`, which is probably the project's own converter; I still need to confirm that it parses responses the same way the old factory did. The hostname verifier, connection pool (30, 5 minutes) and cache size stay the same.

A test should check the built client's connect, read and write timeouts, that retry on connection failure is off, and that `LoggingInterceptor` is among its interceptors. It should also check that a request param gets `applicationId`, `versionCode` as text, `appToken` and `channelName`. The token must be read when each param is assembled, so changing the token between two requests should change the header.